The teacher report repository builds its two network requests (`loadTeacherReport` and `loadTeacherCompoiseReport`) with calls that are hard to read. Threading and subscription go through single-letter methods such as `.b(...)`, `.c(...)` and `.a(...)`, and through types like `a.a.j` and `a.a.b.b_2` whose meaning is unclear. That makes the threading hard to review and the code fragile to maintain. The wanted outcome is readable RxJava code whose behaviour does not change: work on a background thread, results delivered to the callback on the Android main thread.

Right now both loaders call `callback.onStarted()`, then chain four calls onto the service observable. Two pass `a.a.h.a_2.b()`, one passes `a.a.a.b.a_2.a()`, and the last passes an anonymous `a.a.j` whose `onSubscribe` takes an `a.a.b.b_2`. From the way they are used, these are probably the RxJava 2 scheduler and observer types. My reading is `subscribeOn` and `unsubscribeOn` on the io scheduler, `observeOn` on the Android main thread, then `subscribe` with an `Observer`, whose `onSubscribe` receives a `Disposable`. Nobody can confirm that from the names alone, which is the real problem.

I replace the chain with `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, adding the four imports. The other repository classes use the same pattern, so they need the same treatment for consistency. Some of them use static imports of `io` and `mainThread`. Here I prefer qualified calls, since a bare `io()` or `a()` says little on its own. The service methods `service.a` and `service.b` keep their current names in this file. Renaming them would touch the service interface, and that still needs a separate look. The `onSubscribe` body stays empty, so the request still cannot be cancelled from here; the existing comment already notes this.

There is no new logic, so the risk is a wrong mapping, for example swapping `subscribeOn` with `observeOn`. A test should check three things for both loaders. `onStarted` fires first. The callbacks (`onSuccess` or `onFailed`, then `onEnd` after completion) are delivered on the main scheduler. The request runs off the main thread.